The build is broken: several presenters and helpers, including TikTokBloggerLibPresenter, still read the API component's Retrofit helper using property syntax, which no longer resolves. They should compile again and keep getting the same shared RetrofitHelper by default, with no change in behaviour.

TikTokBloggerLibPresenter gets its default retrofitHelper from App.instance.mApiComponent.retrofitHelper. That property-style read works while Kotlin can map it onto a Java-style getter. The component now probably declares getRetrofitHelper() as a Kotlin function, so the synthetic property is gone. I could add a retrofitHelper val to the component instead, but that would change the component's shape. Calling the function keeps the component as it is and only touches the callers.

The same fix applies at every other call site. The explicit argument in TikTokBloggerLibFragment changes too, and there the fragment setters now need calls. The default argument is still evaluated at construction time, so App.instance must already exist, just as before. setIndustryParams stays as it is. A test should check that the project compiles and that a presenter built with the default argument holds the helper the component returns.